On the e-mail bound screen, tapping "Change e-mail" opens the reset-password screen, so a user with a bound address cannot switch it to a new one. The button should lead to binding a different address, verified with a code sent to that new address. Once bound, the new address replaces the old one.

Today EmailBoundActivity's btnChangeAccount handler launches ResetPasswordActivity through resultLauncher. That is the wrong destination. Changing the bound address needs the same steps as binding one in the first place: enter an address, send a code to it, submit the code. BindEmailActivity already does those steps. So I will launch BindEmailActivity instead and pass a "changeEmail" extra set to true. That way the bind screen can tell a change from a first-time bind if it needs to. I reuse the existing activity rather than building a separate change flow. I keep resultLauncher, so the bound screen can probably refresh when the bind screen returns. I still need to check whether BindEmailActivity reads the extra and whether the backend overwrites an existing binding or rejects it.

In MineTabTest, after the bound screen opens, I click btn_change_account and assert that the next started activity is BindEmailActivity. Then I build that activity from the intent, enter a new address, and tap send. I wait for P02Routes to hold a code for that address, enter the code, and tap bind. The test pins down that P10Routes.boundEmails for the user now equals the new address and that the bind screen finishes. After that, the existing unbind steps still run on the bound screen.